The BLE device commands are typed out as raw hex strings wherever they are used: in the device search screen, the main index screen and the BLE data screens. The same step-data header, for example, is written out in several places, and the reply prefixes that the search screen matches on are also bare literals. Any correction to the protocol means finding and editing every copy, and a mistyped copy would fail silently. I want every command and reply prefix defined once, in one shared place, and used from there. The bytes sent and the replies recognised must stay exactly the same.

In the search activity, once notifications are on, the code writes five queries as literal hex: device name, ID high, version, ID low and preset parameters. They go out with delays of 0, 50, 100, 150 and 200. In receivedValue it tells the replies apart by the prefixes "43471102", "43470702", "43471202" and "43471402". Other activities repeat the same pattern. "4347580103" and "4347100103" are prefixed to server-supplied entries. "434705010100", "434705010101" and "434713010100" are written directly, and "4347040101" has a temperature appended. Nothing ties a command to its reply prefix, and the step header is copied in at least three activities.

I'll move these into CommandUtils, which the search activity already uses for getDeviceIdHex. Each command and reply prefix gets a named constant, such as deviceName, deviceID_h, deviceID_l, bin_version, params_def and their _cb counterparts, plus step_count, data_sleep, sleep, run, target_temp and tem_status. Every call site then refers to these constants. I prefer plain string constants to a builder that assembles the header and opcode bytes. A builder would change how each string is produced, and it is harder to check byte-for-byte against the current literals. A straight one-to-one swap keeps the comparison trivial. BleActivity and GwzBleActivity need an import of CommandUtils added.

The main risk is a constant whose value differs from the literal it replaces. Each value has to be copied exactly. This matters most for the partial headers, which get a suffix appended: step_count and data_sleep take a server entry, and target_temp takes a two-digit temperature. Those must keep the same length, or the appended data lands at the wrong offset. The reply parsing still takes substring(10) and relies on the ID high query going out before the low one. The first ID reply fills id_h and the second fills id_l. I am leaving the order, the delays and the parsing alone, so behaviour should not move. The prefixes in GwzIndexActivity's reply handling probably deserve the same treatment later. For now I'll only note that none of them is the start of another.

A test should check that each new constant equals the literal it replaces. It should also check that the five writes in the search activity produce the same bytes in the same order with the same delays as before. Finally, feeding receivedValue sample replies for name, version, ID and preset parameters should still land in productName, edition, id_h/id_l and the parameter field.